The body-editing screen has several bugs. Holding the "before" button never shows the original photo. Rotating the device wipes the undo/redo history files, so that history cannot be restored. After the first save, the share button keeps sharing the old stored file even when the picture has since been edited, undone or redone. If the background work that prepares the image fails, the screen just sits there without feedback. Users should be able to compare with the original, keep their history across rotation, share what they actually see, and not be left on a broken screen.

The activity implements the touch interface and has an onTouch method, but nothing registers mBefore as a touch target. Only the back, undo and redo buttons get listeners in setup, so the compare button does nothing. Even if it were wired, onTouch sets mOriginalBitmap on ACTION_DOWN and then, with no condition, sets mCurrentBitmap straight afterwards. The original would be replaced within the same event. I'll register the activity as mBefore's touch listener. I'll also switch back to mCurrentBitmap only on ACTION_UP or ACTION_CANCEL. Including CANCEL matters because a parent can steal the gesture, and the image must not stay stuck on the original.

onDestroy currently deletes main_0 through main_<mIdLast> and original.png every time. When the activity is torn down for a configuration change such as rotation, the new instance probably reloads those files to rebuild its state. Deleting them there throws the history away. I'll put the file cleanup behind isChangingConfigurations(). The bitmaps are still recycled in both cases because they belong to the dying instance. Whether the recreated instance really restores mIdLast and friends from saved state still needs a look; keeping the files is pointless otherwise.

saveStorageAndGotoShare inserts into the media store the first time, keeps the uri, and then only shares that uri. Nothing ever invalidates it, so once a save has happened, every later share points at a picture that may no longer match the screen. The doc comment describes the reuse, but not the fact that edits should end it. The simplest rule is that any change to the displayed state clears uri. There are three such places. One is where a new history state is committed (mIdRequisite = mIdLast = mIdCurrent). Another is the undo branch that drops back to a copy of the original. The last is the callback that loads a history bitmap and sets mIdRequisite = mIdCurrent = mIdCreated, which covers undo and redo to stored states. Clearing uri there means the next save writes a fresh file. I'll update the doc comment to say so. I prefer this to comparing bitmaps or tracking a "saved id", because it needs no extra state.

An alternative would be to compare the state id at save time with the id that produced the uri. That adds a field and is easy to get wrong across the undo branch that resets ids to 0. Nulling uri at each transition is local and obvious.

The background task that posts onCreated swallows IOException. If reading or writing the image fails, onCreated never runs and the user is left on a half-initialized screen. I'll log the stack trace and post finish() through the same handler, so finishing happens on the main thread. Other files probably change alongside this; the save button's icon reverting from share to save when uri is cleared may need handling there and still needs checking.

Tests should pin down several things. Pressing and holding the before button shows the original until release or cancel. Rotating keeps the history files on disk, while really leaving the screen still deletes them. Sharing after an edit, an undo or a redo stores a new file rather than reusing the previous uri, and sharing twice with no change in between reuses it. A forced IOException in the loader closes the activity.